The forced-permission dialog no longer compiles against the permission entity. The entity now exposes `granted`, `authorizedIcon` and `unauthorizedIcon` in place of the old fields. Each row still has to show the granted or not-granted icon and styling correctly.

The row binding in ForcePermissionDialog assigns the entity to `binding.permission` and then styles the row by `entity.isGranted`. A granted row gets `grantedIcon`, the right-arrow mipmap and subtitle-coloured text. Any other row gets `normalIcon`, the plain arrow and `color_666C76`. PermissionEntity now declares `granted`, `authorizedIcon` and `unauthorizedIcon`, so those three old references no longer resolve. The smallest fix is to point the dialog at the new names and keep the branching and styling as they are. I won't add aliases on the entity, because that would leave two names for the same state.

The mapping has to be exact. `grantedIcon` becomes `authorizedIcon` and `normalIcon` becomes `unauthorizedIcon`. Swapping them would silently show the wrong icon. Both icons default to 0, so whoever builds the entities still needs a look to make sure they set both. The row layout binds `permission` too and probably reads these fields, so its XML likely needs the same renames. A test should check that a granted entity shows `authorizedIcon` with the right arrow and that an ungranted one shows `unauthorizedIcon`.